The helper in ResultFipeKBBFragment that builds the sell shortcut is called setupFipeShellShorcutFragment. "Shell" and "Shorcut" are typos, so the name is misleading and hard to search for. It should read as what it does, setting up the FipeSellShortcutFragment, and match the Kotlin counterpart. The behaviour should stay exactly the same.

In ResultFipeKBBFragment, a private method creates a FipeSellShortcutFragment from the model name, trim id and model year. It commits that fragment through the child fragment manager and logs an IllegalStateException if the commit fails. Its name, setupFipeShellShorcutFragment, misspells "Sell" as "Shell" and "Shortcut" as "Shorcut". Anyone searching for "sell shortcut" misses it. The Kotlin fragment ResultFipeKBBKotlinFragment has the same misspelled helper, so I'm renaming both to setupFipeSellShortcutFragment, which follows the field fipeSellShortcutFragment and the class it creates.

The method is private, so the only caller I need to update in this file is in the price-stats success path. There the method receives priceStats.getModelName(), the trim id and the model year cast to int. Reflection or a string lookup could in principle reach it, so I should grep for the old name to confirm nothing does. Nothing in the body changes, so no new test is needed. Existing tests that show the shortcut after a successful response should keep passing, and a build confirms no reference to the old name remains.